The serializer factories build string lists and string arrays with our own in-house text serializer. The model classes are moving to the standard kotlinx.serialization primitive serializers. The factory for SearchResult and the related types should produce list and array serializers whose element serializer is the library's standard String serializer. This keeps encoding consistent with the rest of the serialization layer.

Right now SerializerProviderFactory hands out an ElementListSerializer for case 6 (under SearchResult) and case 24, and for case 23 a TypedArraySerializer keyed by KClassLookup.forClass(String.class). All of them take TextSerializer.INSTANCE as the element serializer. The neighbouring classes already use the library's StringSerializer, LongSerializer and similar: AudioStream, Shelf, MoodTile and SerializerProvider2. If this factory keeps TextSerializer, the project ends up with two String serializers that can disagree, probably on descriptors. The factory has to match them. The fix is to import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in those three places. I leave the wrapper types and the (byte) 0 argument exactly as they are.

I'm not wrapping things or writing an adapter, because the other files already made the same direct swap. Every TextSerializer reference in this class needs to go. Once nothing else in the project uses it, the type can probably be dropped, but I still need to check that. A test should serialize and deserialize a string list and a string array through cases 6, 23 and 24. It should also check that the element descriptor is the standard String descriptor.